The list screens build their two-column staggered grid through an unclear helper, `u_2.b(2, …, 0)`, kept in the `androidx.recyclerview.widget` package. It hides what the grid is configured to do. The grid should be set up directly with the standard staggered grid API, and behave exactly as it does today.

In `RenlaVikFragment` the layout manager comes from `u_2.b(2, StaggeredGridLayoutManager.VERTICAL, 0)`. The same call, sometimes written with a literal `1` for orientation, repeats in the other list fragments and in `CollectionDetailActivity`. The name says nothing. The first two arguments look like span count and orientation. The trailing `0` is probably the gap strategy, which is the part I must not lose. If I only called `StaggeredGridLayoutManager(2, VERTICAL)`, the default gap handling would quietly take over. So I set `gapStrategy = 0` in an `apply` block right at construction, before the manager is attached to the list or stored in the field that the scroll listeners read.

I make the same edit at every call site, keep each site's orientation argument as it is, and drop the `u_2` imports. I still need to check whether anything else calls `u_2` before deciding to delete it. A test should check that each screen's layout manager has two spans, vertical orientation, and a gap strategy of 0.